The app.di providers still depend on a project-local ProvisionChecks helper and a factory.InstanceProvider type. The goal is to drop these in-house shims and rely on Dagger's and javax.inject's own equivalents. Each provider should still reject a null value before returning it, as it does today.

Right now AddressElementArgsIdProvider reads the id from the Args it gets out of argsProvider, passes it to ProvisionChecks.checkProvided, and returns it. It also imports factory.InstanceProvider. That helper duplicates what Dagger already has: dagger.internal.Preconditions.checkNotNullFromProvides performs the same null check on a provided value. InstanceProvider is probably just another name for javax.inject.Provider. I'm aliasing the imports so the ProvisionChecks and InstanceProvider names in the body don't have to change, which keeps the edit small. Renaming every call site would mean more churn for no gain.

The same substitution has to happen in the sibling providers. AddressLauncherEventReporterProvider and MiscProvider also call checkProvided, and another file imports factory.BoundProvider, which should be aliased to javax.inject.Provider. After that I need to check whether anything still uses the old checks and factory packages before removing them. Dagger's check throws a NullPointerException on null. A test should confirm that a null args id now fails with that exception and that a non-null id comes back unchanged.